The lock's BLE request classes should all use the single lock command type that the command utility hands back. The add-identify-info request, which adds a password or fingerprint to a lock user, still expects the old command object. It must build and send against the same type as every other request.

Right now `request(userId, item, value)` stores the result of `BleCmdUtil.getAddIdentifyInfoCmd` in a `BleCommandObj` local and passes it to `doRequestAsync`. The utility now returns `LockCommand` from `BleCommandBuilder.addIdentify`. The old declaration and import no longer match, so this class has to move to `LockCommand`. Nothing else about the call changes. The same three arguments pass through unchanged, and the builder decides what goes into the payload: a value for pwd1/pwd2, only the item for fingerprints.

I could have kept `BleCommandObj` and converted at the boundary. That would leave two parallel command types for one thing. I'd rather switch every request class in one sweep. I keep the local name `bleCommandObj` so the edit stays minimal.

`doRequestAsync` in `BleBaseRequest` probably needs to accept `LockCommand` too, and that still needs a look. A test should pin that a password item and a fingerprint item each produce an add-identify command carrying the given userId and item, and that the command reaches `doRequestAsync`.